The entity classes mark their JSON fields with annotation types whose names are unclear and that probably do not resolve against the public Gson library. The mapping should use standard Gson annotations, so that trading details and the other entities still parse under the same JSON keys.

Today `TradingDetailsInfo` tags its `transactiondetails` field, and the `result` list in the inner `resultType` class, with `@a_2` and `@c(a="...")` from `com.google.gson.a`. I cannot tell what those names mean, and they probably will not build against a normal Gson dependency. They appear to play the roles of Gson's expose marker and serialized-name annotation. I will replace them with `@Expose` and `@SerializedName`. The key strings "transactiondetails" and "result" stay exactly as they are. They equal the field names, but I keep the explicit name so the mapping holds if a field naming policy or a later rename comes along. `@Expose` only has an effect if the Gson instance excludes unannotated fields. I still need to check how it is built.

The same swap runs across the other entities, such as `MyAccountFundDetailsTradeInfo`, `AccountBonus` and `BankInfo`. That way no file keeps the old imports. `resultType` is a non-static inner class, which Gson probably still fills in, but it is worth confirming. A test should parse JSON that has a `transactiondetails.result` array into `TradingDetailsInfo`. It should then check that the list holds `MyAccountFundDetailsTradeInfo` items with `tradeType`, `tradeAmount` and `tradeDate` populated.